The pairing screen's view model no longer builds against the current repository and utility APIs. The camera entry repository, the app setting repository, the camera info model and the logging utility now expose their state in a Kotlin style, with properties, a nullable movie path and positional log parameters. The pairing code still reaches them through the older getter calls and named log arguments. The view model should compile against those APIs again and behave as before: the same pairing start, USB-support flag, RED-detect flow, terminal name and location settings, and log output.

The view model reaches several shared singletons through accessor shapes that no longer exist. It calls isREDDetectFirstConnectSharedFlow() as a function, both to build isREDDetectStateFlow and to emit in setREDDetectFirstConnect. It reads connectedCameraList as a property and goes through getAppSettingInfoRepository() for the terminal name and the undetermined location-always flag. It calls setPairedUsbSupportCamera(true) and logs through LogUtil.log with named arguments FileName, FunctionName, Format and Args. Those call sites now fail to compile, so each one has to follow the new surface. Other callers are moving the same way, for example LogUtil itself reading appSettingInfoRepository.terminalName and MainActivity using isNeedLogNavigate as a property.

The fix is mechanical, but each site needs the right shape and not a blanket "turn getters into properties". The shared flow and appSettingInfoRepository become property reads. pairedUsbSupportCamera becomes a property assignment. connectedCameraList goes the other direction: it is now reached through getConnectedCameraList(), so I call that. I could add small wrappers on the repositories to keep the old call shapes alive, but that would keep two ways of reaching the same state. Adapting the callers fits what the rest of the codebase is doing.

Two sites change types and need care. CameraInfoModel.getCameraMoviePathConnect now returns a nullable Uri, so getOperationAnimation has to return Uri? too. I shouldn't force it non-null, because a product with no connect movie would then crash. The UI callers of getOperationAnimation probably need a look to handle null. For logging, LogUtil.log now takes positional class name, method name and format strings plus vararg arguments, so I pass the message directly. The method name parameter is non-null while outputLog takes a nullable functionName, so I use functionName.toString(). A null name will then log as the text "null" and will not fail. Every current caller passes a literal, so that is acceptable. LogUtil also gains array-taking overloads, but I don't need them here because there is a single message.

Behavior must stay identical. isREDDetectStateFlow still uses stateIn with SharingStarted.Eagerly and an initial Pair("", false). setREDDetectFirstConnect still emits Pair("", state) with an empty ID. startPairing still reads the connected camera count before queuing START_PAIRING and reports it to AnalyticsDataCollector.tappedCameraConnect. The USB-support flag is still set only when the connection list grew and the added camera supports USB.

A test should pin down several things. The state flow should start at ("", false) and reflect a value emitted through setREDDetectFirstConnect. startPairing should report the connected camera count taken at call time. Adding a USB-capable camera should set pairedUsbSupportCamera to true, while re-adding an existing one should leave it alone. getOperationAnimation should return null for a product with no connect movie. Finally, the log line should keep the "%s" format with the class's simple name.